The work tab's shortcut tiles open the wrong screens. "More" triggers the tender fetch and approval-list load instead of opening the ranking screen. "Schedule" opens the ranking screen. "Review" opens tenant attendance. "Sign" opens the schedule. Each tile should open its own feature. More goes to ranking. Schedule opens the schedule for the current tender and company, with the role set by whether the user is an outside link man. Review runs the tender fetch and approval flow. Sign opens tenant attendance. The grid also needs finer column control to fit the reworked layout.

Inside `WorkItemClickListener`, the handlers are wired to the wrong destinations. `onMoreClick` calls `mPresenter.fetchTend(tendId)` and `mPresenter.loadApprovalList()`. `onScheduleClick` starts `RankingActivity`. `onReviewClick` starts `AttendanceActivity.createIntentForTenant`. `onSignClick` starts `ScheduleActivity.newIntent` with `tendId`, `companyName` and a role of 2 when `isOutLinkMan` is true and 1 otherwise. The four actions are effectively rotated one slot off the tiles, probably because the adapter's item order changed. The simplest fix is to move each existing body to the handler it belongs to, without altering what the bodies do. The schedule intent keeps the same arguments and the same role rule. I'd rather not remap positions inside `RevisedWorkAdapter`, because the listener method names are the clearest statement of intent.

For the layout, `WrapContentGridLayoutManger` currently uses 4 spans. I am moving it to 12 so tiles can occupy different widths. This only works if the adapter or a span-size lookup assigns spans per item. Otherwise each item takes one span and the grid becomes twelve narrow columns, so that part of the adapter setup needs checking alongside this change. Item layouts may also need adjusting for the new widths.

A test should click each tile and check the result. More should start `RankingActivity`. Schedule should start `ScheduleActivity` with the role matching `isOutLinkMan`. Sign should start `AttendanceActivity` with `tendId`. Review should invoke both presenter calls and start no activity.